The who-is-looking step of the sign-up flow is hard to follow. Its forward and back navigation use generic "next/previous step" calls that never say which screen comes next. The press effect on its two buttons goes through a helper with an unclear name. Anyone tracing the flow has to dig elsewhere to learn where Next leads (the name step) and where Back leads (create account). The step should state its destinations directly and use readable calls, with behaviour unchanged.

Right now navigateForward calls SignUpNavigator.openNextStep and onBackPressed calls openPreviousStep. Both pass the activity's support fragment manager, signUpModel, and false or true. Neither name tells me the target screen. In onViewCreated the two buttons, topBtn and bottomBtn, get their press effect through b_2.a from d.k.a, a name that says nothing about what it does. The sibling fragments (location, other, school) use the same kind of vague navigator and helper calls, so I'm moving them to explicit destinations at the same time. Here I call the push-down animation library directly with PushDownAnim.setPushDownAnimTo on both buttons. Forward becomes showWhatsName and back becomes showCreateYourAccount. I keep the same fragment manager, model, and boolean flags, and onBackPressed still returns true.

I chose explicit per-destination methods over keeping generic step calls that depend on hidden ordering. That way each fragment's place in the flow reads straight from its code. I still need to check that SignUpNavigator really offers showWhatsName and showCreateYourAccount, and that they match what the old calls resolved to for this step. The null guard on getActivity stays in place. A test should check three things. Tapping forward opens the name step and passes the same signUpModel. Back opens the create-account step and returns true. Both buttons still get the press animation.